The play/pause icon in the trimmer player card does not change when playback toggles. It stays showing whatever state it had when the card was first composed. It should redraw whenever the player starts or stops, so users can see the real playback state.

Right now TrimmerPlayerCard calls PlayPauseIcon(isPlaying) directly while building IconButton's arguments, and it casts the result to a composable lambda. The icon's content is therefore fixed at the moment the card composes. As far as I can tell, isPlaying is only dereferenced inside whatever PlayPauseIcon returns, so a toggle never reaches a scope that Compose will recompose with the new value, and the icon stays stale. I also don't like the unchecked cast.

My fix is to wrap the drawing in a small @Composable function, TrimmerIcon, that takes the MutableState<Boolean> and invokes PlayPauseIcon's result with currentComposer. Passing content = { TrimmerIcon(isPlaying) } gives the icon its own restartable scope, so reading isPlaying there invalidates only the icon. I am passing the state object and not its value, so that the card's own scope does not take the read. I still need to check that PlayPauseIcon's returned lambda really reads isPlaying.value, and that passing 0 as the changed flags is acceptable. A test should toggle isPlaying and assert that the icon switches between play and pause.